The client does not build consistently. Code that sends packets calls several differently named builder helpers, such as PacketBuilder.create, PacketBuilder.build, PacketBuilder.createPacket and PacketFactory.create. Every call passes a type, a cipher or session object and a trailing int. CachedPoolEntry.create accepts only the first two, so it cannot serve those calls. The array-resize code also reads an element-type field under a name other code no longer uses. Everything should compile against one consistent set of names.

CachedPoolEntry.create(PacketType, ByteSource) takes a pooled entry when poolSize is nonzero and otherwise allocates one. It then overwrites the per-use fields. Outgoing packets are all built the same way, yet callers reach this through a scatter of builder names, each passing a third int. The cleanest fix is to make CachedPoolEntry.create the single entry point. That means giving it a trailing int parameter it ignores, so that calls like CachedPoolEntry.create(PacketType.CHAT, client.connection.sessionKey, 2075112166) compile as written. I would rather not drop the argument at every call site. Those sites are spread across many files, and the extra int matches the shape of the other methods taking an unused argument here. The ignored value must not affect the pooling branch or which fields get reset.

The resize code sets the length and then works by element type. On shrink it zeroes the tail from newLength to oldLength. On grow it fills the new slots with defaultValue, casting it to Integer or Long, and skips the fill when the default is zero. It reads the type through archive.valueType. The array class probably exposes this as a final field named type, which the rotation code in CallableTask now reads too, so I'll switch these checks to archive.type. The length field and the multiplier this method uses still need a look against that class's size field.

Other call sites still using the old builder names need the same switch. Tests should check three things: a pooled entry comes back fully reset whatever the trailing int; shrinking from 5 to 2 zeroes indices 2 to 4; growing fills only the new slots with a nonzero default.